Pixel rounding in the painter modifier goes through an opaque helper, E5.a_2.C, whose name says nothing about what it does. The same call also runs through the chart drawer, the offset mapper and the opponent sprite, and in the chart drawer there is a sister helper, E5.a_2.B. A reader has to chase the helper just to learn that a float size or offset is being rounded to the nearest integer. These call sites should read plainly as standard rounding to int, using the ordinary Kotlin rounding that readers already know. Sizes, constraints and draw offsets must come out exactly as they do now.

Today PainterModifier turns floats into ints with E5.a_2.C in two places. In the constraint method, that covers the painter's intrinsic width and height when they are finite, and then the final width and height passed to J2.f_2.F and J2.f_2.E. In the draw path it covers the scaled size and the draw context size before both are packed through J1.t_2.i for the alignment. Every one of these is a "round a pixel dimension to int" step. The helper's name hides that, and the other rounding calls across the project hide it the same way.

My plan is to import kotlin.math.MathKt and call MathKt.roundToInt at each site. I keep everything around it as it is: the hasFiniteWidth and hasFiniteHeight fallbacks to the constraint values, the contentScale path, the flag value 10 passed to K0.a_2.a, and the translate-then-undo around painting. I considered keeping the helper and only renaming it, but the standard library already provides the exact operation, and its name is what a reader expects. I haven't yet confirmed that E5.a_2.C is the float overload and E5.a_2.B the double overload of the same rounding. Before relying on the swap I want to check that both have roundToInt's semantics, including rounding halves up and the exception on NaN. If they match, pixel output is unchanged.

The same swap has to happen wherever the helpers appear. That includes the chart drawer's pending-scroll rounding, which uses a float input, and its sprite size and offset math, which use double inputs, so they get the Double overload. It also includes the offset mapper's packed offset and the opponent sprite's frame parity, plus any other callers I find. Once nothing references the helpers, they can probably go, but I'll search the project first.

For edge cases: the intrinsic-size path only rounds when the dimension is finite, which matters because roundToInt throws on NaN, and that guard stays in place. Values at .5 need to round the same way as before, since the opponent frame parity and the alignment offsets are sensitive to off-by-one. A test should check a few things. A painter with intrinsic size 10.5 by 20.4 under loose constraints should yield the same constraint widths and heights as before. The alignment offset for a fractional scaled size should keep its packed x and y unchanged. A painter with an unspecified size should still take the constraint's own value.